The payment view screen types the invoice it loads from the local database as the remote repository's v3 Invoice model. It should use the app's own local invoice entity instead. The query reads from the local invoice DAO, so the cast to the v3 model is wrong, and using the local entity keeps the fragment consistent with the other local entities it already uses.

When exactly one invoice line exists, PaymentViewFragment looks up the single invoice so it can show that invoice's doc number next to the status text. It builds a QueryBuilder on InvoiceDbDao filtered by Properties.Id equal to invoiceId, calls unique(), and casts the result to com.intuit.qbpayments.repository.model.v3.Invoice. The DAO probably returns the local app.entities invoice type, not the v3 repository model, so that cast does not match what the query produces. It also sits oddly beside Payment2, PaymentTransaction2 and NamedEntity, which all come from app.entities.

The fix is to switch the import and both the local variable type and the cast to app.entities.Invoice2. I am not wrapping or converting to the v3 model, because nothing here seems to need it; the code only reads a doc number. I still need to check that whatever reads the invoice later in this method uses accessors that exist on Invoice2. I also need to check that InvoiceDbDao's entity really is Invoice2. A test should cover a payment with exactly one invoice line and confirm the status text shows the right doc number without a ClassCastException. It should also cover the case where unique() returns null.